ArticleActivity and several neighbouring screens hold single-use local variables that only pass a value along to the next line. This adds noise when reading the code. It should be tidied up so that each value goes straight to where it is used, with behaviour left exactly as it is.

In ArticleActivity, the restore path in the recreation branch reads the saved id string into `idsValue` and then copies it into `mArticleIds`. `getSectionOrEmpty` builds a local `section` from `mFeedSection ?: ""` only to return it. Neither local is used anywhere else, so each can be inlined. The `!!` on the saved string stays, because the `containsKey(keyId)` guard is what it depends on. The empty-string fallback for a null section also stays as it is. I am not swapping `getSectionOrEmpty` for an expression body, because a plain inline keeps the change minimal.

The same pattern turns up in other places, and I am cleaning it up in the same pass. It appears in the FeedActivity tab bar setup, in the MainActivity adapters, and in the application's cookie setup. It also appears in the redundant `val intent = intent` in SearchActivity, the re-bound exception in SubscriberActivity, and the Toast in SubmitTipActivity. After inlining, the unused `Context` import in the application class goes too. Since behaviour must not change, the existing tests should still pass. No new test is needed beyond checking that recreation still restores the saved article ids.